The article selection screen is out of step with the shared UI layer and no longer fits the current APIs of the pieces it uses. These include the screen, toolbar and navigation state, the bottom sheet content types, chips, progress parameters, placeholders and the kit navigation result. The screen should be brought in line with those current APIs so the project builds again. Scanning, the task/all filter, barcode choice and binding, kit selection, pull-to-refresh and the full-name sheet must all behave exactly as they do today.

Right now the screen drives its state through setter-style calls. It uses `screenState.setCanScan(true)` and `setHasSoftFloatingScanButton(true)`, `chooseArtScreenState.setSelectedPosition(position)`, and getters invoked as functions, such as `isShowArtPrice()`, `isShowArtRest()` and `isFromTaskValueState()`. The toolbar is configured through `setTitle`, `setupMenu(appBarMenu = null)`, `setScrollState`, `setupSearch(canShow = true)` and `navigation.setShowBack(canShow = true)`. The shared state holders now expose these as plain properties, so each call site has to become a property read or assignment: `isCanScan`, `isHasSoftFloatingScanButton`, `selectedPosition`, `title`, `scrollState`, `navigation.isShowBack`. The remaining setup calls now take `menuData` and `hasSearch`.

The rest of the breakage comes from renamed parameters, not changed behaviour. `rememberChooseArtScreenState` now takes `resourcesProvider` and `initialIsFromTaskValueState`. The expression passed in stays the same: non-empty document ids, and either a type other than SELECT_ART_BY_ARTS_IDS or TASK barcode priority. The view model method is now `setIsDataFromTask`. `SelectFromFlowList` uses `dataState`, `selectedValueState`, `onSelect`, `textItem`, `negative` and `positive`. `CommitTextWithChips` uses `text` and `textValues`. `ProgressParams` is built with `title`, and `showProgress` takes `params`. `DataNotFoundPlaceholder` takes `text`. `Chip` takes `isClickable` instead of `enabled`. `NavigatorResult.ChooseKit` takes `art` instead of `kit`.

I want to adapt the call sites directly rather than add compatibility wrappers in the shared layer. The shared API has clearly moved on, and shims would only hide the mismatch for the next screen. A few spots need more than a rename. The full-name sheet no longer has a text content type, so I'll use `AppBottomSheetState.Content.Usual` with an `AppText` composable, which needs the `AppText` import. `handleEvent` now reports a notification event through a callback instead of returning a nullable value, so the `?.let` turns into a trailing lambda. App events will be collected through a collector object built from the view model rather than an inline lambda. Inside the lazy column, the `artListContent` extension gives way to a builder that takes `arts` and is invoked on the `LazyListScope`. `AppPullRefresh` gets its body as a named `content` argument.

For `CommitTextWithChips` I'm dropping `messageProtected = true`, `checkboxText = null` and `entryText = null`, because the current signature no longer takes them. I still need to check what the component does now with text protection, so the not-found-by-barcode sheet renders the same. The accept lambda in the barcode chooser is now typed with a non-null `Barcode`, which makes the existing `barcode != null` check redundant. I'll leave it in for now and note it.

I'm also widening `handleNotificationEvent` and `getArtItemPreview` from private to internal. That probably lets other code in the module reuse them, for example tests or previews. I still need to confirm which callers need this.

A test should check that the filter chips call `setIsDataFromTask` with the opposite value and refresh the list only when the value actually changes. It should check that the initial filter state follows the document-id, select-type and priority rule. It should check that SELECT_KIT yields a `ChooseKit` carrying the event's article and barcode. Finally, it should check that the Loading scan event shows progress with the barcode-processing string as its title.